The collaborators screen no longer compiles. The batch apply call, which saves multiselect changes to the content resolver, can now throw the checked android.os.RemoteException, and this call site does not handle it. The collaborator-change flow needs to build and behave as it did before.

In the multiselect result handling, the fragment builds a batch. It holds the participant inserts and two updates, one of which sets deleted_flag on rows whose requester_id is in removedIds. It sends the whole batch to the content resolver with apply. Then it calls notifyCollaboratorsChanged. The apply method probably now declares the checked android.os.RemoteException, so this call site fails to compile. The same need shows up in TagsFragment, where batch.apply gets the same handling.

I will wrap the apply call and rethrow any RemoteException as a RuntimeException with the message "Unexpected exception: ". That matches TagsFragment, so the approach stays consistent. I could declare the exception instead, but onActivityResult-style overrides can't add checked exceptions. I could also swallow it, but then the flow would notify listeners of changes that were never written. Because of the rethrow, a failure skips notifyCollaboratorsChanged, which is correct. Any other callers of apply in the project still need a look. A test should check that a successful apply still notifies with CHANGED_FROM_MULTISELECT and the added and removed ids.